Some intent extras are built with explicit casts, such as `discoveryData as Parcelable` in the join screen's edit button, that the compiler already flags as unnecessary. The casts and their now-unused imports clutter the code and add warnings. The cleanup must not change what the opened screens receive.

In `JoinActivity`, the edit button opens `AddUserActivity` with `AddUserActivity.EIDT_USER` and puts `discoveryData` under `AddUserActivity.JOINUSER`, cast to `Parcelable`. Once the cast is gone, the `android.os.Parcelable` import has no other use in this file. The cast is probably redundant because the element type already implements `Parcelable`, so Kotlin picks the `putExtra(String, Parcelable)` overload without help. `DetailThirdActivity` has the same pattern with `product.talent_time as Serializable?`, and I am also inlining a couple of single-use locals there.

The risk is overload choice. If that type also implements `Serializable`, the call could become ambiguous or bind to a different overload. I need to check the class declaration before relying on it. If it compiles to the `Parcelable` overload, behaviour stays the same. A test should open the edit screen and confirm that `AddUserActivity` still reads the user from `JOINUSER` with its fields intact.